Under concurrent load, taking a data source from the pool sometimes fails with an EmptyStackException. Separately, if the lookup query throws, the borrowed data source is never returned, so the pool drains and later callers wait forever. Both should be fixed.

The pool lookup loops on DS_POOL.get(dataSourceName) until the stack is non-empty and then calls pop. The isEmpty check and the pop are two separate calls. Two threads can both see one remaining entry, and the second pop then hits an empty stack. Stack's own methods are synchronized, but the check-then-pop pair is not atomic. I'll keep the loop and wrap the check and pop in a block synchronized on the stack itself. That is the same monitor Stack's push and pop use, so a recycle pushing concurrently probably stays consistent without adding a separate class-wide lock.

In the query method, recycleDataSource only runs if queryForList returns normally. Any exception leaks the borrowed MdaDataSource out of the pool. Moving the recycle into a finally block returns it on every path. The row loop stays after that block. Tests should cover two things. First, several threads competing for a single pooled entry must each eventually get one without an EmptyStackException. Second, a failing query must leave the pool size unchanged afterward.